The placement-condition procedure for the wall brown mushroom block has several copies of a small helper that reads a block's direction, and each copy carries a cast the compiler does not need. Similar redundant casts show up across the birch tree procedures. They clutter the code, trigger "redundant cast" warnings in IDEs and linters, and make the genuinely needed casts harder to spot. I'd like this procedure, and the related procedures, to read cleanly and compile without these warnings. Behaviour must stay exactly the same: the same directions must be reported for the same block states.

Each anonymous `getDirection(BlockState _bs)` helper in this procedure looks up the "facing" property. If it is a `DirectionProperty`, the helper returns the state's value for it, wrapped in an explicit `(Direction)` cast. Otherwise it falls back to the "axis" property. If the first allowed value there is a `Direction.Axis`, it builds a positive-direction `Direction` from that axis. The same block of code appears four times in the file, once per neighbour check.

The `(Direction)` cast on the facing branch is unnecessary. The argument is already cast to `DirectionProperty`, which is typed over `Direction`, so the generic getter `func_177229_b` infers `Direction` as its return type. Removing the cast changes nothing at runtime. The cast in the axis branch is a different case. There the property is an `EnumProperty<?>`, so the getter returns a wildcard-captured type, and the `(Direction.Axis)` cast is what makes `func_211699_a` accept it. I will leave that cast, and the rest of the axis fallback, as they are. I also considered pulling the four identical helpers into one shared method. That would be a larger refactor that touches the structure of every check, and what I'm after here is removing the warnings, so I'm keeping the scope to the casts.

The same pattern appears elsewhere. In the birch tree procedures, `(BlockState)` casts wrap calls to `func_206870_a`, and `(double)` sits in front of `x + 2`, `z + 2` and `y - 1`, which are assigned into double variables. A loop bound is also written `(int) (4)`. Those go in the same sweep. For the arithmetic ones I need to confirm the result is unchanged: the int sum widens to double on assignment, and the small offsets cannot overflow for any realistic coordinate. Other procedures probably hold more copies of these helpers and still need a look.

A test should check that behaviour is identical. For a wall mushroom state with a given facing, `getDirection` should return that facing. For a state with only an axis property, it should still return the positive direction along that axis. The build should also produce no redundant-cast warnings for these files.